Across the app, TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), and in one place the names are in the wrong order for beforeTextChanged. This hides what each argument means and invites misuse. The parameters should carry their real meanings so the watchers read correctly.

In the OTP screen, the watcher on otpView declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. onTextChanged trims the text and calls verifyOtp once it reaches 4 characters. Nothing reads the int arguments today, but the names give no hint that count means opposite things in the two callbacks. That trap has already caught PhoneNumberActivity, which labels beforeTextChanged's arguments start, before, count when the framework passes start, count, after. I am renaming the parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only body edit is the charSequence-to-s reference in onTextChanged.

Behaviour stays the same: the 4-character auto-submit, the trim and the verifyOtp call are untouched. The same rename applies to the other watchers: the subtitle adapter, reset password, support, register email/phone, forget password and the phone number activity. Any further watchers elsewhere in the project still need checking. Since this is purely naming, the compile is the real check. An existing OTP test, if there is one, should keep passing.